The shared base for chat message handlers still uses the old names for its listener accessor, its lifecycle hook, the seen flag on outgoing messages, and the call that stores them with the owning conversation. It should follow the renamed API used by its subclasses, so that overrides still match and outgoing messages keep their meaning.

Right now, when the base builds an outgoing message, it stamps the time, sets the local participant and a fresh stored payload, marks it seen with setSeen(true), sets every other participant to SENDING at that timestamp, and hands it to owner.addEntry. The channel handler now records the seen state as setActive(!ready), so "seen" becomes "not active". To keep outgoing messages read, the base has to call setActive(false); a plain rename to setActive(true) would quietly flip them to unread. Storage goes through owner.storeMessage, the same call the channel handler uses for incoming messages.

TextMessageHandler, which extends AbstractSubscription rather than this base, now names its accessor getTarget, so the base accessor has to carry that name too. The no-op register becomes disconnect. That name is unclear next to unregister, but the body stays empty. Remaining callers of the old names probably need a look. A test should check that an outgoing message is not active, is stored through the owner, and has SENDING for each other participant at its own timestamp.